The cutout-info code in `CutoutInfo` is harder to read than it needs to be. It has a bare SDK number in the version check, a fully qualified `Rect` type, and an if/else whose two branches compute the same width. Tidy it so it reads clearly. The returned string must stay exactly the same.

The method checks `Build.VERSION.SDK_INT >= 28` before reading the window's `DisplayCutout`. I'd rather compare against `Build.VERSION_CODES.P`, which is the same level but says what it means. The bounding rects are typed as `List<android.graphics.Rect>`. I'll shorten that to `Rect`, which means checking that the file imports `android.graphics.Rect` and adding the import if it doesn't. The width calculation declares `bwidth = 0` and then branches on `left == 0`, but both branches assign `right - left`. The branch does nothing, so I'll replace it with a single assignment.

None of this should change behaviour. The version threshold is the same value, the type is the same class, and the width comes out the same either way. A test only needs to confirm two things. On a device at level P or above with a cutout, the JSON string is byte-for-byte the same as before. Below P, the method still returns an empty string.